The main activity's wallpaper and tab code is hard to read and maintain. The wallpaper resource release refers to wallpaper classes by unclear names and casts the returned object to a concrete class. Several places cast values that no longer need casting, and the guide setup method has a misspelled name ("Guild" for "Guide"). I want this cleaned up so the code names the wallpaper manager by a meaningful type, drops redundant casts and temporaries, and spells the guide method correctly. Runtime behaviour (tab setup, first-run timestamps, wallpaper preview and release) must stay exactly the same.

Today `MainActivity.onCreate` calls `initGuildComponent`, which registers the user-guide observer; the name is a misspelling of "guide". `releaseRes` asks `WallpaperFactory` for an implementation keyed by `AbstractC15219a`, casts the result to `C15220b`, and calls `destroy`, all inside a try/catch that prints any exception. `checkWallpaperService` casts the factory result to `IWallpaperMgr` twice and copies `point.x` and `point.y` into locals only to pass them straight to `setPreviewSize`. `getTabView` and the tab-selected listener cast `findViewById` results to `ImageView` and `TextView`, and `firstInit` writes its default value as `(long) 0`.

None of this is broken, but the unclear class names hide what `releaseRes` is doing, and the casts are noise. The wallpaper module is also getting a readable abstract manager type, `AbstractWallpaperMgr`, in place of those two classes. So this file has to follow: the import changes, and `releaseRes` calls `getImplClass(AbstractWallpaperMgr.class).destroy()` directly. I need to confirm that `destroy` is declared on that abstract type, since I no longer cast to the concrete class.

Dropping the casts around `getImplClass` only compiles if `WallpaperFactory.getImplClass` is generic and returns the type of the class it is given. I need to check its signature rather than assume it. If it still returns `Object`, I either make it generic as part of this work or keep the casts. The `findViewById` casts can go because the generic `<T extends View>` form infers the target type. In the tab listener I only call `setVisibility`, which any `View` has, so no cast is needed there either. For `firstInit`, `0L` is the same value as `(long) 0`. I leave the outer `(long)` casts on `SharePreferenceUtil.get` alone, because that method's return type still needs checking.

I am not going further, for example by caching the factory lookup or merging the two `IWallpaperMgr` lookups in `checkWallpaperService`. The task is cosmetic, and the factory may hand out fresh or shared instances. Changing how many lookups happen could alter listener registration or preview state, so each call site keeps its own lookup.

On edge cases: if the factory has no implementation registered and returns null, `releaseRes` still throws inside the try and the catch still prints it, as before. Before, a mismatched concrete class would have failed with a `ClassCastException` inside that same try. With generic inference, any cast the compiler inserts still happens inside the try, so a mismatch is still caught there. The renamed `initGuideComponent` is private. I only need to update its call in `onCreate`, but a quick search for the old name elsewhere (reflection or string references) is still worth doing.

For verification, the main thing is that the project compiles against the updated wallpaper module. Beyond that, a test should pin down four behaviours. First, `releaseRes` reaches `destroy` on the registered manager when the live wallpaper is running. Second, when it is not running and `WallpaperUtils.checkCalendar` passes, the preview is set with the display's real size and the preview drawable. Third, selecting the second tab hides the circle indicator and stores the timestamp. Fourth, `firstInit` still writes its timestamps when the stored value is zero or not from today.